The shared button composables are inconsistent in how their parameters are named at call sites. Callers write `testTag` and `isEnabled`, while other Compose-style APIs use shorter, plainer names. I want the button parameters renamed to match, and every screen that uses these buttons brought up to date. That includes the sync settings, the quit plan dialog and the update offer. The result should be one uniform naming convention, with no change in behaviour or in the tag strings that tests look up.

Right now `TextLinkButton` and `PrimaryButton` are called with a `testTag` argument, and in the recovery code entry also with `isEnabled = typed.isNotBlank()`. The component definitions are getting shorter parameter names, `tag` and `enabled`. Because these are named arguments, every call site that still says `testTag` or `isEnabled` stops compiling. So this file needs its sync section updated. That covers the "sync_now" link, the locked "sync_turn_on" link, the "recovery_code_use" button and the show/hide recovery code links. The quit plan dialog and update section need the same treatment. I'm keeping the string values exactly as they are, because UI tests probably locate nodes by them. Renaming a value would silently break those lookups, while renaming the parameter is caught by the compiler.

I'm not adding deprecated aliases for the old parameter names. The usages are all inside the project, so a clean rename is simpler than carrying two names. The enabled condition on the recovery button stays tied to whether the typed text is non-blank. Other call sites outside these files still need a look. A compile of the whole project should surface them. Existing UI tests that find "recovery_code_use", "sync_now" and the others by tag should keep passing unchanged. One should also confirm the recovery button stays disabled while the field is blank.